The image helper class used across the app no longer builds. Several of its imports point at packages that do not exist in the project: the Glide crop and rounded-corner transformations, and the download-finished callback. Its calls into Glide and RxPermissions use method names that neither library provides. Every screen that loads a thumbnail, avatar or rounded picture, or saves an image, depends on this class, so the app cannot be built until it is fixed. It should compile against the real Glide and RxPermissions APIs. Loading, placeholder, error and permission behaviour must stay as it is now.

ImageUtils wraps every image load in the app. Each loader checks that the context is not null and starts a Glide request. Apart from the plain loader, it applies a transform pair, sometimes a placeholder and an error drawable, and puts the result into an ImageView. IllegalArgumentException and NullPointerException are caught and printed, so a failed load never reaches the caller. The save path works the same way. On SDK 30 and below it asks RxPermissions for storage access and passes the result to saveImageIfGranted. Above 30 it calls downloadImage directly.

The problem is that none of these calls resolve. Glide is reached through t(...), s(url), r(resId), i0(...), T(...), i(...) and w0(imageView). Glide, its RequestManager and its RequestBuilder expose with, load, transform, placeholder, error and into. RxPermissions is driven through n(...) and x(...), but the library has request(...) and the Observable has subscribe(...). CenterCrop and RoundedCorners are imported from a bare bitmap package, and RecordCallback from a bare callback package. None of those resolve either. I am unsure where these names came from. What matters is mapping each one onto the real API, guided by how it is used in each loader.

The mapping follows from position and argument type. t takes the context, so it is with. s takes a String URL and r takes a drawable resource id, so both become load. i0 takes two transformations, so it is transform. T and i take the same placeholder drawable, so they are placeholder and error. w0 takes the ImageView, so it is into. The imports move to com.bumptech.glide.load.resource.bitmap, where CenterCrop and RoundedCorners live. RecordCallback moves to the app's own lhyg.zywk.wkzj.listener package. I am keeping the existing raw RequestBuilder casts rather than tidying the chains. The casts compile as they are, and removing them is a separate clean-up.

Behaviour has to stay exactly the same, so I am keeping the differences between the loaders. loadImageWithPlaceholder sets both placeholder and error. The fixed 5dp rounded loader sets only a placeholder, and its comment says a placeholder of 0 is passed through unchanged. The 8dp avatar loader always uses ic_mine_default_head_icon_12. Radii still go through DisplayUtils.dpToPx before the RoundedCorners is built. The transform order stays as it is: ContextTransform before CenterCrop in the first loader, and CenterCrop before RoundedCorners elsewhere. The SDK 30 branch in the save path and the permission arguments are left alone.

Other pieces have to land at the same time. ContextTransform has to be a real Glide BitmapTransformation. It will be a circle crop in lhyg.zywk.wkzj.widget, with a stable disk-cache key and equals/hashCode, so that cached results are shared. Whether ImageUtils imports it from that package still needs a check. RecordCallback needs to exist as a single-method interface in the listener package. The rest of the app has the same kind of breakage. ShowLinkDialog and UpdateChecker need RxPermissions, Schedulers, AndroidSchedulers and CompositeDisposable under their real names. The BaseQuickAdapter subclasses need setText, getView, addOnClickListener and setTextColor. A new thumbnail adapter calls loadRoundedImage, so that signature has to stay usable from Kotlin.

The first test is simply that the module compiles. After that, an instrumented check should load a URL through loadPlainImage and the rounded variants into an ImageView and confirm that nothing throws. A null context should leave the view untouched. ContextTransform should compare equal across instances and write the same cache key every time. On an SDK 30 or lower device, saving an image should show the storage prompt and then download once it is granted.